When a builder leaves a jump world from build mode, the test checks that they are back in "world" and that the jump world stays loaded. It does not check that the player is dropped from that jump world's player list. A stale entry there could keep the world wrongly occupied, so the test should catch it.

In the leave scenario, Erin gives herself the item, places a block, switches to slot 8 and right-clicks, then we wait. Afterwards the test checks three things: Erin is in "world", Main.instance.Loaded still contains the id, and Dave is still in PlayerState.BUILD. Nothing checks the jump manager's own bookkeeping. If Erin's UUID stays in Main.instance.jumpMgr.get(id).players(), anything relying on that set would treat her as still present. That could be unloading or deciding the world is empty. The world is probably kept loaded here only because Dave is still building, so a leftover entry would go unnoticed.

I'll add an assertFalse that the players() collection does not contain Erin's UUID. It goes right after the Loaded check, while the world is still registered so jumpMgr.get(id) returns something. That also needs the static import of assertFalse. Checking by UUID rather than by the Player object follows how players() appears to be keyed. If the production code doesn't remove her, this test will fail, and that is the point.